Maps are turned into JSON by hand: each key and value is wrapped in double quotes with no escaping. A value containing a quote, a backslash or a control character, such as a password like my"pass\1, produces invalid JSON. The reset and login requests then fail. Keys and values should come out as properly escaped JSON strings, and the output should otherwise stay the same.

Today hashMapToJson iterates the entry set and concatenates a literal double quote, the key, a quote and a colon, then a quote, the value, a quote and a comma. It then strips the last comma, so an empty map gives "{}". Nothing is escaped. Any embedded quote or backslash closes the string early or starts a bogus escape. NullUtil and NotNullUtil probably copy the same loop, so they break the same way. I could write a character-by-character escaper, but Gson is already imported here and knows the JSON string rules. So I'll add a small public helper, quote, that passes String.valueOf(value) to Gson's toJson. I'll disable HTML escaping so characters like < or = stay literal rather than becoming \u003c. String.valueOf also handles null keys or values, which become the string "null" as before.

I'll keep the HashMap iteration order, the trailing-comma trim and the empty-map case exactly as they are, and update the doc comment to say keys are escaped too. The other two builders should call the same helper so there is one rule. A test should push a password holding a quote and a backslash through the reset and the login, and check that both succeed.